The vegetable order detail screen has no test coverage. Nothing checks that opening an order by its number loads and shows the seller's name, the shipping address and the goods. Nothing checks that the "再来一单" (order again) button sends a reorder request for that order. A regression in either of these would go unnoticed, so we want a backend test that exercises the screen from start to finish.

SupplyOrdersTest already drives order screens against stubbed backend replies using reply, idleUntil, sent and params. It has no case for VegetableOrderDetailActivity. That activity takes an "orderNo" extra and probably calls fhgl-mall/order/getOrderDetail to fill its views. Its "再来一单" button probably posts to fhgl-mall/shopUserCart/orderAgain. I want one test that covers both the read path and the action, the same way the other tests in this class do.

I stub getOrderDetail with a realistic object: orderNo VO6, sellName "Green Farm", sendAddress "Road 5", prices, and a goodList entry named "Cabbage". I also stub orderAgain to return info 100. Since the request is probably authenticated, I set the token and merchantAccountId in ShareUtils before launching the activity. I then wait until "Road 5" appears, which tells me the asynchronous load has finished, and assert that the seller and goods text are present. Finally I click the button by its label, wait until the orderAgain request is sent, and check that its orderNo is "VO6". The test pins down that the reorder request carries order number VO6, which both the intent and the detail reply give.